The comments in UserAccountSkillDAOImpl still say a HibernateException is printed and swallowed, and that lookups return null after a caught error. Error handling across the DAOs is moving to print-and-rethrow, so these comments now mislead callers about what a null result means and whether they must handle exceptions. The class and method comments should describe the print-and-rethrow behaviour accurately.

The class comment says a HibernateException is printed and swallowed. The single-id lookup comment says null comes back both for an unknown id and after a caught error. The list-all comment says null appears only after a caught error. The comment on the organization, account and skill lookup says that when several rows match, the uniqueResult exception is caught and turned into null, just like no match. Sibling DAOs are having their comments moved to print-and-rethrow, and at least one of them already has a throw e in its HibernateException catch. So these statements should be wrong here too, and a caller trusting them would treat a null as possibly meaning an error. I still need to check the catch bodies in this class to confirm each one prints and rethrows; if any still swallows, that code needs fixing, not only the comment.

I am rewriting the comments rather than restoring null-on-error, because rethrowing matches where the other DAOs are going. Null now means only that no row has that id. An empty list means only that there are no rows. Duplicate matches on the triple surface as an exception. The note that each association restriction compares by the entity's identifier stays. A test should check that duplicate triples make the lookup throw, and that an unknown id gives null.